When a channel or policy fetch from the service fails, the store falls back to converting the previously held channels and policies. The conversion then writes the failed fetcher's response content to the channel or policy cache file, replacing good cached data. Separately, a refresh that supplies no old policies stops early, so the channels never load. Cache files should only ever hold content that was actually fetched. A refresh should carry on with the policies already held, so the channel list still comes through.

Today, once channel conversion finishes, the store writes `this.mFetcher.getResponseContent()` to the channel cache whenever `mFetcher` is non-null. `onPolicyConvertSuccess` does the same for the policy file. The comment assumes a non-null fetcher means fresh service data. That assumption breaks on failure: a failed fetch keeps the fetcher alive with its retry timer running while the old channels and policies are converted. The non-null check then lets the failed response overwrite a good cache. The cleanest signal I have is `mFetcher.mRetryTimer`. It is set only while retrying, so I require both a non-null fetcher and a null `mRetryTimer` before storing, in both places, and update the comment to match. I would rather not clear the fetcher, because the retry still needs it.

The other gap is in the path that receives `oldPolicies`. When the list is null or empty, it skips `convertPolicyData` and returns, so nothing moves on to channels. On a refresh with no old policies but with `mPolicies` already held, I call `onPolicyConvertSuccess(this.mPolicies)` so the existing policies stand and channels follow. If `mPolicies` is also null, it still just returns.

One edge case needs a look. `onPolicyConvertSuccess` now runs on this refresh path, and it stores whenever a non-retrying fetcher exists. I need to confirm that no fetcher is live at that moment, or that its content really is policy data; otherwise the wrong content could be written to the policy file. Tests should cover three things: a failed fetch with retry pending leaves both cache files untouched while old data still converts; a successful fetch stores as before; and a refresh with empty old policies but held policies still delivers channels.